If the splash screen is closed or destroyed before its two-second wait ends, the disclaimer still tries to appear afterwards, on an activity that is gone. The delayed disclaimer should only show while the splash is still alive, and it should be dropped otherwise.

Right now delayMainActivityStart builds a fresh Handler inline and posts showDisclaimer with a 2000 ms delay. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user backs out or the activity is destroyed within those two seconds, showDisclaimer still runs against a finishing or destroyed activity. Since it shows an alert, that probably means a window error, and the activity also stays leaked until the callback fires.

My fix is to keep one Handler as a field on SplashActivity and post to it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) to clear everything still queued. I prefer this over checking isFinishing inside the callback, because it releases the activity reference right away. A test should destroy the splash before the delay runs out and check that no disclaimer appears.